The clickable-span compat class stores its three constructor values in fields and parameters named with single letters (m, n, o). Readers cannot tell what each value means or how onClick uses them. The fields and parameters should have descriptive names so the class can be understood and maintained without tracing its callers. Behavior must stay exactly the same.

Right now AccessibilityClickableSpanCompat keeps an int m, an AccessibilityNodeInfoCompat n and another int o. In onClick, m is put into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and n.performAction is called with o as the action id and that bundle. So m is the id of the original clickable span, n is the node the action runs on, and o is the clickable-span action id. I'll name them originalClickableSpanId, nodeInfoCompat and clickableSpanActionId, for both the fields and the constructor parameters, since the constructor already mirrors the fields through this.-assignments.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers compile unchanged, and only the parameter names differ. The fields are private, so nothing outside the class can reference them. The bundle key string and the performAction call stay as they are. An existing test, or a simple one that builds a span with a mock node and checks onClick passes the action id plus a bundle carrying the span id, should give the same result before and after.